The SMS sender always calls the Tencent Cloud SMS API at one hard-coded endpoint over the client's default protocol. Deployments that need a different host, such as a regional endpoint, a proxy or a private gateway, or that need a different scheme, cannot change this without editing code. Both should be configurable, with the current endpoint still working when nothing is set.

`SendSmsCloud` builds an `HttpProfile` in two send methods. Each sets connect, write and read timeouts (10 in one method, 30 in the other) and then calls `setEndpoint("sms.tencentcloudapi.com")` with a literal. It never sets a protocol, so the client's default is probably used. The class already reads `signName` through `@Value` under the `telentcloud.sms` prefix. The simplest consistent step is to add two more `@Value` fields in the same style: `endpoint`, defaulting to the current host, and `protocol`, defaulting to `https://`. I keep the existing, misspelled prefix so the new keys sit next to the existing ones.

Both methods then pass these fields to `setEndpoint` and `setProtocol`. The two call sites must stay in step, or one path would keep ignoring the configuration. The protocol value has to include the trailing `://`, because the Tencent client probably joins it to the host directly. That format is worth stating to whoever sets the property. A test should check that with no properties set, the profile uses the old host and `https://`. It should also check that an override reaches both send paths.